The serializable model classes, including Penghuni, refer to the lazy holders of their child serializers and to the generated-serializer interface through unclear short names, ma.g_2 and yb.w. A reader cannot tell that the array holds lazily created serializers, or which contract the nested $serializer fulfils. I want these models to use the real library types, so the code reads as ordinary kotlinx.serialization code and stays consistent across all the model classes.

In Penghuni, the static serializers array is typed as g_2[]. Its last slot is filled with a_2.c(h_2.PUBLICATION, new SerializerInitializer(14)), and the comment says the rinci serializer is created lazily. In the sibling classes these slots are read through getValue(), and that fits kotlin.Lazy exactly. Likewise, the nested $serializer implements w and provides childSerializers, deserialize and serialize, which is the GeneratedSerializer contract from kotlinx.serialization.internal. So I replace the ma.g_2 import with kotlin.Lazy and the yb.w import with GeneratedSerializer.

I keep the change to type names. I could also rename a_2.c, h_2, c_2 and the encoder and decoder helpers such as xb.a_2 and z_2, but their identities are less certain from this file alone, and mixing guesses into a type-only change raises the risk. Kunjungan, PatroliData, ScanAntre and GerakIndex get the same two substitutions, so the models stay uniform. Other models that still import ma.g_2 or yb.w probably need the same treatment, and I will search for them.

Inside Penghuni the array type appears four times: the field declaration and its array creation, and the local aliases lazySerializers in deserialize and $childSerializers in serialize. All four must change together, or the assignments will not compile. Element order and null slots stay as they are. The rinci serializer still sits at the last index, and output.t(0, value.id, desc) is still written first. A round-trip test should encode and decode a Penghuni with a non-empty rinci map and confirm the fields come back equal. It should also check that the serializer's childSerializers resolves the lazy entry without a null.